In the follow button, the confirmation messages shown after following a section and after confirming an unfollow pass a bare -1 as the display duration. Nobody reading the code can tell what that number means or how long the notice stays up. The duration should be stated explicitly and readably, keeping the short notice users see today.

When a section is followed, FollowButton calls Notices.show with the formatted "subscribed" message and a duration of -1. The unfollow dialog's onPositiveClick calls Notices.showRes with R.string.unfollow_success_title and the same -1. The literal probably ends up as a Snackbar duration inside Notices, where -1 is the value of Snackbar.LENGTH_SHORT. I still need to check Notices to confirm that the parameter really is handed to Snackbar and not read some other way. If it is, naming the constant leaves behaviour unchanged and makes the intent obvious.

I'm using the Snackbar constant rather than a private named value in this file, because the number only means something as a Snackbar duration, and pointing at the library's own name keeps the meaning tied to it. That means adding the com.google.android.material.snackbar.Snackbar import. Other calls to Notices elsewhere may use the same raw literal, but I'm limiting this to the two calls here. No behaviour changes, so a test would only need to check that both notices still appear with the short duration.